The Tango hint button fills in more than it explains. When no rule is broken, it shades every cell that the solver's first finding turns up across the whole grid, but the toast only describes one deduction. The player sees cells change that the message says nothing about. A hint should fill only the cells its explanation covers, as one undoable move. If there is no explanation to show, the player should get the "no hint" message and the board should stay as it is.

Right now hint() calls grid.findFirstHint() for the explanation and grid.findFirstIssue() for the changes. It bails only when the issue list is null. Every entry in that list is turned into a Hint after dedup by cell and applied as a single PuzzleMove, and the explanation is toasted only if it exists. My understanding is that the check behind the first deduction reports its finds in every line, not only the one the explanation talks about. That mismatch makes the move bigger than the message. It also lets a hint be applied with no explanation toasted at all.

I mean to take the marker from explanation.next() once and use it for two things. Its solver gives the explained cells through indicesFor(CellMark.HIGHLIGHT_A). Its controller formats the toast. I'll keep only the issue entries whose cell is in that set, then dedupe and build the Hints as before. Recomputing the deduction myself would duplicate solver logic. Trusting the marker's highlight keeps the move and the message in agreement. That depends on HIGHLIGHT_A being the mark that names the cells to fill, and I still need to check that against how the marker sets its cells. If both explanation and hints are required, the "no hint" toast now covers a missing explanation too. One case remains open: if the filter leaves nothing, an empty move would still be applied, and that's worth a look. A test should give a hint on a puzzle where the check finds cells in several lines, and assert that only the highlighted cells change, in one move that undo reverts, with the explanation toasted.